SpecialVideoManager hands out its cached video player as an opaque type, c.h.a.g_2, whose URL-mapping method is called getResourceUri. Callers in the recharge and full-video screens cannot tell what they are working with. The manager should expose the video cache proxy under its real, readable type, so remote video URLs are mapped through a clearly named API and the code is easier to maintain.

Today SpecialVideoManager keeps a lazily built c.h.a.g_2 in its player field. createPlayer constructs it from a Context, and getPlayer returns it, building it on first call with the first context passed and ignoring later ones. The screens that play videos (RechargeActivity, NewRechargeActivity, FullVideoDemoActivity) call getResourceUri on it, but only for http and https paths. The object is plainly a caching proxy that turns a remote URL into a local one. Its unclear name hides that, which makes the code hard to read and hard to change.

I will switch the field, createPlayer and getPlayer to HttpProxyCacheServer from com.danikula.videocache and add that import. I will keep the lazy single-instance behaviour as it is. Every caller then has to move from getResourceUri to getProxyUrl, including the comment in FullVideoDemoActivity. Other places that use the old type probably need a look too. A test should check two things. First, getPlayer returns the same instance across calls. Second, http and https URLs go through getProxyUrl, while local paths pass through unchanged.